When someone leaves the login screen while a request is still in flight (getting a code, logging in with a code, or logging in with a password), the late answer should be dropped quietly. It should not touch a finished screen or fragment, because that can crash or misbehave.

The code-login fragment has two buttons that each send a request: get_code asks for an SMS code and code_login signs in with the phone number and code. When the answer arrives, the callback probably works on the fragment's views, shows a toast or finishes the activity without checking whether the screen still exists. If the user backs out first, that work runs against a destroyed activity. The callbacks need to check that the fragment is still attached, or the call needs cancelling when the view goes away, and the password fragment needs the same treatment.

For the test I use the shared leaveBeforeAnswer helper. It queues a reply that is held back by 500 ms, clicks the button, waits for the request to reach the server, and then pauses, stops and destroys the screen. After that it idles the main looper, sleeps until something is posted to it or about five seconds pass, and idles it once more so the late callback runs. I loop over both buttons, building a fresh LoginActivity each time and filling in the number and the 1234 code so that each request really goes out. The test asserts nothing directly. It pins down that the late answer does not throw once the screen is gone.